When the system recreates the air-conditioner screen's tab fragments, for example after a rotation, they come back without a model. The electricity tab, and the other air tabs, then fail or stop controlling the plug. Recreated tabs should keep working against the host activity's device model.

ElectricityFragment gets its ControlVM only through a field that its factory sets. The Android framework rebuilds fragments with the no-arg constructor, so after a configuration change `model` is null when initView runs. Passing the model through arguments is not practical because ControlVM is a live view model, not a parcelable value. The host AirActivity already holds `model`, and every tab is hosted there. So at the top of initView, if `model` is null, I take it from `((AirActivity) getActivity()).model`. I do this before the recycler setup and the `dataBind.setModel(electricityFragmentVM)` binding, so anything after that sees a model.

The same gap exists in AirTempFragment, ControlLogFragment, AirSettingFragment and AirHomeFragment. In the last two the presenter also needs setModel. Their factory comments should say that recreated fragments take the host's model.

A test should recreate AirActivity while the electricity, log and settings tabs are shown. It should check, after a first recreation and before those, that add still raises the plug's temperature, and then that reset still takes the plug offline.